The class for a legacy .xls workbook is called PlainDocument. The name says nothing about the format and sits awkwardly next to XlsxWorkbook, which is confusing in casts, instanceof checks and comments. Give it a name that states it is the .xls workbook, matching its .xlsx counterpart.

Today the .xls model is a final class named PlainDocument that implements WorkbookModel and DocumentHolder. CellStyleWrapper takes one in a constructor and in checkWorkbook, which compares doc.getRecords() by identity against the records it holds. CellModel, RowModel and WorksheetModel keep it as a field. Callers such as Quicksheet.getDocumentExtension, BaseFontFormatter.createCellFont and CellRenderer cast to it or test for it with instanceof, beside XlsxWorkbook. This is purely a naming problem, and the fix is a straight rename to XlsWorkbook with no change in behaviour.

I prefer a full rename to adding an alias or subclass. The class is final and the CellStyleWrapper constructor only delegates, so a rename is mechanical. Every reference has to move together: constructors, fields, WorksheetModel.getDocument's return type, the loader's construction, the FormulaRecalculator cast, imports, and the Javadoc and comments that name the type. The identity check in checkWorkbook stays exactly as it is. Nothing new needs a test. The existing tests should still compile and pass, and .xls loading should still yield ".xls" from getDocumentExtension.